In the languages adapter, the property that keeps the complete, unfiltered language list is called `tempLanguages`. The name suggests a scratch copy, but the filter relies on it as the full list it restores before every search. Please give it a name that says it is the full list, so readers don't mistake it for throwaway state. Behaviour should not change.

`LanguagesAdapter` keeps `tempLanguages`, which is set from the constructor's `languages`. The KDoc already says it holds the same list object so the filter can restore the full list. In `performFiltering`, `languages` is reset to `tempLanguages` before matching each language's `Locale(language).displayName` against the lower-cased query. `publishResults` also resets it first, then replaces `languages` with the filtered `ArrayList`. The only problem is the name: "temp" implies something short-lived. In fact the reference has to stay fixed for the adapter's whole life, or widening a query could not bring back rows. `allLanguages` says what it holds.

This is a pure rename, with the declaration and both uses in the filter updated together. The property is public, so before renaming I still need to check other files for references to `tempLanguages`. The existing KDoc already describes the new meaning and can stay. No behaviour changes, so no new test is needed. Any existing filter test that narrows a query and then widens it should still pass.